The trade-in lead test opens the contact form from the detail screen's "trade worth" entry, but nothing checks that the form actually shows its trade-worth title. A wrong or generic heading could slip through unnoticed. The test should confirm the form reads "What's My Trade Worth?".

Right now aTradeInLeadCarriesTheChosenClassMakeModelAndYear calls fromDetail(2004, 100026, R.id.tradeWorth) and goes straight to filling in the name and email, picking the class spinner, sending, and checking the lead. It only tests the data in the lead. It never checks that the form reached through R.id.tradeWorth presents itself as the trade-worth form. So if that entry point opened the form with a generic or wrong heading, the test would still pass.

I plan to assert the title right after the form opens and before any input, so that a failure points to setup and not to the fill-in steps. ProfileTab already has a static text(activity, id) helper, probably one that reads a TextView's text. I'll reuse it through a static import instead of writing another lookup here. The assertion should pin down R.id.titleText reading exactly "What's My Trade Worth?", apostrophe and question mark included. Nothing else needs to change.